On the plan-ready screen, the chart's update listener is never detached. Once the animation passes its halfway point it keeps running on every frame, and pausing the screen leaves it attached as well. It should stop firing once it has done its job and when the screen pauses, so no stale callbacks pile up.

Right now `animationUpdateListener` watches `animatedFraction`, and once it reaches 0.5f it calls `removeAllAnimatorListeners()` on `binding.lottieChart`. That drops the animator listeners, but the update listener itself stays registered. It keeps firing every frame and keeps calling the removal for nothing. The pause path has the same gap. It pauses `ScreenLoading` and drops the animator listeners, but leaves the update listener on the chart, so it can still fire while paused, and it can probably be added again on resume and stack up.

My fix is for the listener, once it crosses 0.5f, to also call `removeAllUpdateListeners()`, which removes it along with every other update listener on the chart. In the pause path I will remove only `animationUpdateListener` by reference, so I don't touch update listeners that something else may own. I still need to check what n0 re-registers, so that undoing the pause doesn't attach a listener twice. A test should show that after 0.5f, and after a pause, further frames no longer invoke the callback.